The selected unit camera and the selected room appear to overwrite each other. Choosing a camera can change the remembered room for the same user and community, and the reverse. Each selection should be stored and restored on its own so users return to their own choices.

Right now setLocalCameraIndex and getLocalCameraIndex pass "ROOM_INDEX" to SPUtils as the first argument. The key is the user id and the community id joined as text. The room index accessors in this class probably use the same "ROOM_INDEX" name with the same key, which I still need to confirm. If they do, the camera and room values share one slot, and whichever was written last wins. The fix is to give the camera its own name, "CAMERA_INDEX", and keep the key format and the default of 0 as they are. Only the two camera accessors change. The room accessors keep their name, so stored room choices are unaffected.

There is one side effect. Any camera index saved earlier sits under the old name, so after this change it reads back as the default 0. That value was already unreliable because of the collision, so I accept it and do not migrate it. A test should set a room index and a different camera index for the same user and community, then check that each getter returns its own value.